On the user rank list, tapping one of the top-three entries or the "my rank" tip line should open that user's personal center. Right now these taps do nothing, so users cannot reach ranked users' profiles from the ranking.

In UserRankListFragment the tap handlers for the top-three containers and for the tip line are built on RxView.e(...), then throttleFirst(1, TimeUnit.SECONDS) and a subscribe that calls PersonalCenterFragment.startToPersonalCenter. The name e is unclear. It is not the click observable that RxBinding provides, so these views probably never get a working click stream and the handlers never fire. The fix is to use RxView.clicks(...) in both places and keep the throttle and the subscriber as they are. The loop still needs its effectively final copy finalI so each container opens the right user from subUserRanks. There is no reason to switch to plain setOnClickListener, because the one-second throttle against double taps is wanted.

Other code that uses RxView.e probably needs a look too. A test should start the rank activity, click a top-three container and the tip, and assert that PersonalCenterActivity is started with the matching user. It should also check that a second tap within one second does not start the activity again.